MultiToggleImageButton reads its custom XML attributes through a hand-maintained attribute ID array kept in a separate styles helper class. That copy can drift out of sync with the declared styleable. The button should read the styleable generated from the app's own resources, so attribute lookups stay correct as resources change.

Right now loadAttributes passes StyleableIds.multiToggleImageButtonAttrs from the app.styles package into obtainStyledAttributes. It then reads attributes by raw index: index 1 is the list of image ids, and a resource id of 0 means the attribute was not set. Those indices only make sense if the array holds the same attributes in the same order as the declared styleable. A separate hand-kept array can silently go out of step with the XML. I want to use R.styleable.MultiToggleImageButton from com.hmdglobal.app.camera.R instead, which is already imported, and drop the StyleableIds import.

The thing to check is that the generated array's ordering matches the hard-coded indices, especially index 1 for image ids and any others used further down. That probably means the declare-styleable has to exist with that name and order. If nothing else uses StyleableIds, it can likely go. A test should inflate the button from XML with the image-ids attribute set and confirm the right drawables load. It should also confirm that leaving the attribute out still gives 0.